The row-view holder class in ViolateOrderAdapter is named with an unexplained numeric suffix, which reads like a leftover and confuses anyone maintaining the adapter or comparing it with other adapters in the app. Give it the plain, conventional holder name so the code reads clearly, with no change in how the list behaves.

ViolateOrderAdapter defines an inner final class, ViewHolder2, that keeps the row's TextViews such as remarkView and orderNoView. getView reuses the holder from a recycled row's tag, or inflates R.layout.item_staffs and builds a new holder. CancelClickListener also keeps a ViewHolder2 field and takes one in its constructor. Why the class has the "2" suffix is unclear. No second holder class shows up in the parts of this file I'm working in. The name suggests there is something to tell it apart from, and there is nothing.

The fix is a plain rename to ViewHolder. I change the declaration, the qualified type in getView, the getTag cast, the new-instance call, the comment about recycled rows, and both places in CancelClickListener. Behaviour stays exactly the same. I should still search the project for other uses of ViolateOrderAdapter.ViewHolder2, since the class is package-visible and probably referenced in places I haven't checked. I also need to confirm that no other ViewHolder inside this adapter would clash with the new name. No new test is needed. The code compiling and the list still recycling rows and handling cancel clicks correctly is enough to show the rename is complete.